Scorecard and schedule loading in the score card repository misbehaves. Errors are turned into null values, which RxJava rejects, so a failure surfaces as a confusing crash instead of a real error or an empty result. Game schedules also always hit the API instead of using locally stored data first. Failures should be handled cleanly, and cached schedules should be preferred.

In the scorecard fetch, the chain zips several requests, retries, logs, and flatMaps into `mApiManager.getScorecard(team_id)`. It then ends with `onErrorReturn(e -> null)`. RxJava 2 forbids null emissions, so that operator produces a NullPointerException rather than swallowing the error. I'll drop it and let the original error reach subscribers, who can handle it. For game detail, `getGameDetailFromDb(...).filter(...).switchIfEmpty(api).map(list -> list.get(0))` has the same null fallback. There I want "nothing found or failed" to mean completing without a value, so `onErrorResumeNext(e -> Flowable.empty())` fits better. One edge case remains: an empty API list still makes `get(0)` throw, and that error now becomes an empty completion.

`getAllGamesSchedules` is meant to check the local source first and fall back to the API, and its comment says the second request's result is emitted as is when the first list is empty. It currently calls `getGameScheduleListFromApi` for both steps, so it should start from `getGameScheduleListFromDb`. Tests should check three things. A non-empty DB list skips the API. An empty DB list uses the API result even when that is empty. A failing game-detail lookup completes with no items and does not crash with a null.